The remote-signature process base class still reaches the signer's session through the old capitalised name `CurrentUser` in about a dozen places, while the rest of the code refers to it as `session`. The two names should not coexist. Every place in this class that reads the session's org, user ID, user identity or type should use `session`. Signing behaviour must stay the same: org selection for validation signers, external-signer annotation codes, history logging, process ownership and access checks, and account lookup. Only the name changes.

Everything in this class that depends on who is signing goes through `CurrentUser`. That covers a few kinds of use. `instanceof` checks against `ValidationSignerSession` and `ExternalSignerSession` decide behaviour. `getOrgId()`, `getUserId()` and `getUserIdentity()` feed org resolution, logging and process ownership. `BaseSession.isExternalUser(CurrentUser)` gates the external-user paths. `CurrentUser` is also passed to `getSignatureProcess` and cast to `ExternalSignerSession` to read the external user and the e-mail. The code is otherwise fine. The problem is the name: the session is exposed as `session`, and `CurrentUser` is probably an older name that is going away. Other code in the project is being moved to current names in the same sweep, for example DAO calls and the field-copy helper, so this class has to follow. Otherwise it will likely stop compiling, or end up reading a different reference.

I rename the reference at every use and keep the calls exactly as they are. I do not wrap them in a new helper such as a local `getSession()`, and I do not cache the session in a local variable per method. `getSessionOrgId()` already exists next to these uses, and it would be tempting to replace `session.getOrgId()` with it. I leave that alone. That helper may apply other org logic, and the point here is the same behaviour under a new name. Folding the calls into it could quietly change which org ID the annotation builder gets.

Before I start, I have to confirm that `session` in the base class holds the same object `CurrentUser` did, with a compatible static type. Several spots depend on that. The `instanceof ValidationSignerSession` test together with `useOrgFromCertificate()` picks the org from the certificate config. The `instanceof ExternalSignerSession` test adds 1000 to the PDF annotation code, so 3 becomes 1003. `getRemoteSessionId()` returns the e-mail only for external signers and null otherwise. The cast in the account lookup only runs after `isExternalUser` is true. If `session` were declared more narrowly or were a wrapper, these branches would behave differently. I still need to check how `session` is declared.

Null handling should stay as it is. The logging guard returns early with the warning "Cannot log remote signature use as there is no user id in the session." when the user ID is null, the signer user ID is null, and the session is not external. `createSignatureProcess` sets the owner only when `getUserIdentity()` is non-null. Both conditions keep their exact form. The 403 outcome of `getSignatureProcess` depends on the session passed in, so that call needs the same object as before.

Other code also needs a look. Subclasses of this base, and sibling classes of `LoginStepBase`, probably still use `CurrentUser`, and the rename has to reach all of them together. I will search the project for remaining references rather than assume this class is the only one.

Tests should pin down the behaviour that hangs on session type and contents:
- A validation signer with org-from-certificate enabled resolves the org through `OrgDao.findByOrgId`.
- An external signer gets the offset annotation code and has its e-mail returned as the remote session ID.
- A non-external session yields a null remote session ID.
- A session without a user identity creates a process with no owner.
- Logging is skipped when neither a user ID nor a signer user ID is available and the session is not external.
- Fetching a process bound to another user still fails with 403.